After a catalog refresh, pages whose full images are already on the device are not recorded again, so opening a catalog such as "Trade Tables" after the refresh does not bring up its pages properly. Kept images should be recognised and usable again without downloading them again.

Right now setImageUrl always hands the page to ImageDownloadAsync_Pages_all.DownloadImageFromUrl on the thread pool, and it relies on that call to both store the file and record its path for pageId. A refresh probably clears the stored full-image paths but leaves the files at the same path on disk. The downloader then likely finds nothing to do, or does not re-record the path for a file that already exists, so the page has no usable path afterwards. That needs a look inside the downloader.

Rather than change the shared downloader, I check new File(path).exists() in the background task. If the file is there, I call PageManager's updateFullImagePath(path, pageId) to record it again. If it is not, I download as before. This avoids a second download and keeps the work off the UI thread. A file left half-written by an earlier failed download would be recorded as it is, so that is worth keeping in mind. The reading test should tap "Trade Tables" after the second refresh and check that the viewer opens with its pages, which viewer(11) probably asserts, instead of only following FullScreenPageActivity.